On the "Infak Jumat" settings page, clearing a row's Friday date field and pressing save should remove that donation entry from the TV's fridayInfak list. Today the emptied row is not dropped the way a user expects, so a record they meant to delete can stay in the TV's data. The remaining entries must be kept unchanged.

Each fridayInfak entry on the TV holds a date and an amount. The settings page lists every entry as a row with fields such as "Tanggal Jumat 1". When the user empties the date field and saves, the page probably still sends a row with an empty or stale date, or it throws the edit away. Either way the TV keeps an entry the user meant to remove. I treat an empty date as "delete this row" and build the saved list from the rows that still have a date. This fits the form better than adding a separate delete button, because clearing a field is already how the user signals intent. Edge cases are an entry whose amount is left but whose date is cleared, which should still be dropped, and clearing a row in the middle of the list, which must not shift dates onto the wrong amounts.

The saving code for the list editor needs a look to see where rows get turned into maps. The test seeds two entries (2026-12-04 and 2026-12-11) and opens SettingsPageActivity with the title "Infak Jumat". It clears the first date, saves, and asserts that exactly one entry remains and that its date is 2026-12-11.